The change-password form still opens through the old form screen and the canvas-instance overlay, which the rest of the game no longer uses for text entry. It should open in the same shared text-entry dialog as other prompts, so its three password fields behave consistently.

Today the action builds three InputFields, sets each with setInputMode(2) and focuses the first. It passes them to FormScreen.setup, sets main.canvas.overlay and writes a close button into leftButton. The canvas now keeps its overlays in the static GameCanvas.popup. Text boxes are now handled by InputDialog, whose show(fields, title, labels, done) lays out labelled fields and starts on whichever field is focused. InputField's mode setter is now setMode, where 2 means password. I keep the same fields and the same "Xong" button with PasswordSaveAction, and switch to these calls. I pass Texts.passwordPrompt as the labels.

show() puts its own close button on leftCommand. Afterwards I override it with "Đóng" and CloseFormAction so closing behaves as it did before; CloseFormAction probably needs a check that it now clears GameCanvas.popup. Texts.passwordPrompt must exist with three labels. A test should confirm that three masked fields appear with the first focused, that up and down move focus, that "Xong" saves, and that "Đóng" closes the dialog.